The two-way text binding handlers in FragmentTempMethodBinding wrap the edit text value in an explicit cast to java.lang.String before passing it to viewModelTempName and viewModelTempPrice. The same redundant cast appears in many other binding classes. I want these casts gone so the handlers read plainly, behave exactly as before, and look alike across the project.

In FragmentTempMethodBinding, the name and price listeners each read the text, check that the observable field (viewModelTempName or viewModelTempPrice) is not null, and then call set with ((java.lang.String) (text)). The variable is probably already declared as a String, which would make the cast a no-op that only adds noise. I still need to check that declaration, because if text were a CharSequence, dropping the cast would fail to compile. I am removing the cast and leaving the null checks and everything around them unchanged.

The same pattern runs through the other bindings: TempItemActivityBinding, RemarkBinding, DepositManageBinding, and others, some casting to plain String. I am cleaning them all up together so the code stays uniform. The project compiling is the real check here. A test could type into the name and price fields and confirm that the observables receive the same strings as before, including an empty string.